The pairing screen's component does not build against the project's dependency-injection libraries. Its imports point at packages that are not the real Dagger and javax.inject ones. It refers to a presenter factory name that does not match the factory class. Its presenter accessor no longer matches the name the component interface declares. It should compile and keep handing out one shared presenter per component.

Right now DaggerPairingComponent imports MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Provider from the c and d.a packages. It builds its presenter through DeviceConnectPresenter_Factory.create and exposes it through an overridden presenter(). The sibling components for discovery, Wi-Fi selection and add-device are moving to dagger.MembersInjector, dagger.internal.* and javax.inject.Provider. DaggerAddDeviceComponent now overrides p(), so this file has to follow the same conventions. I'll switch the imports to the dagger and javax.inject packages. I'll point the presenter provider at DeviceConnectPresenterFactory.create, which probably matches the factory class's actual name, though I still need to check that its parameter list lines up. I'll also rename the accessor to p(). Since it carries @Override, PairingComponent has to declare p() as well, and that interface still needs a look.

The scoping behaviour stays the same. The presenter factory is still wrapped in DoubleCheck.provider, so p() and every injector share one cached instance, as @UIScope expects. I'll update the comment that mentions presenter(). Any callers of presenter() on this component probably need renaming too. A test should build the component from an AppComponent and assert that repeated p() calls return the same instance.